The downloader no longer matches the reworked file storage, which now keeps each file in a record store. Its calls for checking free space, writing downloaded bytes and deleting a failed download use the old interface, so downloads break. A download should again save its text to storage, stop when space runs out, and leave no partial file behind after a failure.

Today the downloader reads the free space into a long, totalMemory, before it starts. It flushes buffer2 through writeBytes when memory runs out or the user cancels. In the normal path it keeps the last 10 bytes in the buffer, writes the rest and lowers totalMemory by that amount. At the end it writes whatever is left. In cleanup it deletes the file by name when resultCode is not 0. The storage layer has changed under it. TMyFile now has a single write(src, off, len), which TMyMMCFile overrides with a record-store version. Free space comes from freeSpace(), which returns an int, and deletion is removeFile(name, withState). TMenu is moving to the same names, so I am switching these call sites to the new methods rather than adding old-name wrappers. That keeps one API for the storage class.

The int from freeSpace widens into the long without trouble. Passing false to removeFile leaves the book's reading-state store alone, as before. removeFile swallows its own exceptions. The base TMyFile.write throws IOException, so I still need to check that file is always opened as a storage file and not a resource file. Any such IOException falls into the existing catch. freeSpace returns 0 on error, which probably makes the out-of-memory branch fire at once; that needs a look. A test should check three things: the full body is written, including the 10-byte tail; a cancelled download keeps what was received; a failed one removes its store.